The free FM album course list adapter no longer builds now that the project is moving to AndroidX, the current Glide API and the newer BaseQuickAdapter library. Its imports point at the old support annotations and the old view holder package. Its image loads are written as chains of unclear single-letter calls that no longer resolve, and it reads a context field that the adapter base class no longer provides. The adapter should compile against the new libraries and look the same as before: the same cover placeholders, rounded corners, fades, playing and stopped icons, and text colours.

Right now this adapter binds each FM program row in two places. It loads the first cover URL into iv_program_fm. Then, depending on item.isIs_play(), it either shows a playing indicator in iv_dialog_program_play, as a frame animation built from a GifDrawable or as a Glide load of fm_dialog_playing, or it loads dialog_fm_stop. Every Glide chain is made of calls like .a(), .d(), .b() and .c(). Their meaning is unclear from the names and they don't exist in the Glide API the project is moving to. The imports still use android.support.annotation and com.chad.library.adapter.base.BaseViewHolder, and the GIF branch reads mContext. The new adapter base class no longer has that field, so the code has to call getContext().

I'm going to map each chain to its named Glide call by where the argument sits. The call that takes a URL or resource id becomes load. The one that takes a BitmapTransformation array becomes transform. The first resource-id call becomes placeholder and the second becomes error, since both get the same random placeholder image. The one that takes a DiskCacheStrategy becomes diskCacheStrategy, and the final call on an ImageView becomes into. The trailing no-argument call before into reads as a cross-fade, so I'm using transition with DrawableTransitionOptions.withCrossFade(). I'm writing it fully qualified so I don't need another import. The sibling adapters in this package use the same mapping, and keeping them alike makes later review easier.

In the playing branch, the call that follows load and takes no argument can't stay in that position. In the newer Glide, a bitmap request is picked before load and is applied to the builder. So that chain becomes asBitmap().load(...), followed by placeholder, diskCacheStrategy NONE and into. It doesn't get a cross-fade, because a bitmap request can't take a drawable transition. The stopped branch keeps placeholder, error, ALL and the cross-fade. I could make both branches share one helper, but that would change more than the build needs, so I'm keeping each branch as its own chain.

There are some edge cases I'm not touching. item.getCover().get(0) still throws on an empty cover list, as the existing comment says. The random index into YLApp.placeholderImages is still clamped the same way. Both branches still set both text colours, because rows are recycled. The GifDrawable frame loop still calls gifDrawable.c() and gifDrawable.a(i), and those names are unclear. I still need to check that they resolve against the GIF library version the project now uses. The cover transformation array also still builds its first element with new e(...). The import now brings in CenterCrop, so I need to check that this constructor resolves. It also shares a name with the exception variable in the catch below, which is another reason to look at it.

This isn't a change I can make in one file. The other radio station and foreign magazine adapters have the same support-annotation imports, the same view holder import and the same unclear Glide chains, and they need the same changes. FreeFMAlbumAdapter also uses helper.addOnClickListener, which the new base class doesn't have, so that child click has to be wired by hand. The Gradle dependencies and RoundCornerTransform probably have to change too, so they work with the newer BitmapTransformation signature.

A test should cover both play states. When a row is bound with is_play true, iv_dialog_program_play gets a bitmap request for fm_dialog_playing with no disk cache, and the two text views turn #00C0AD. When it's false, the stop icon loads and the colours go back to #000000 and #99000000. If the project can run Robolectric, one bind should also check that the cover request uses a placeholder drawn from YLApp.placeholderImages.